This file does not build. Each plain helper (isNotNull, loadNetUrl, await, generateGenderList and the rest) takes its receiver as the first argument, and each one clashes with the extension of the same name when both compile to JVM methods. Existing callers use both the extension form and the plain form from Kotlin, so both must stay and build together, with no call sites changed.

Each extension here, for example String?.isNotNull() or ImageView.loadNetUrl(context, url), compiles to a static method in the file's class, with the receiver as the first parameter. The plain wrapper next to it takes the same parameters in the same order, so the two get the same JVM name and descriptor, and the compiler reports a platform declaration clash. The suspend await pair clashes the same way: the inline extension still gets a real method, and both sides take a Call plus a continuation. I want to check each extension's exact parameter types, but the wrappers appear to copy them exactly.

Renaming or deleting the wrappers in Kotlin would break callers who use the plain form. Giving each wrapper its own JVM name fixes only the bytecode, so Kotlin resolution stays as it is. Inside each body the call with an explicit receiver still picks the extension, so nothing recurses into itself. Java callers, if there are any, would reach the wrappers under the new JVM names, while the extensions keep their current ones. That is worth a quick search. A test should confirm the module compiles and that both call forms give the same result, for example isNotNull(null) and null.isNotNull().